Picking a sticker replaces an earlier pick of the same type by its position in the entry's sticker list. When the list holds a name the app does not recognise, such as one brought in by sync or import from another app version, the wrong sticker is dropped. Only the old sticker of that type should be replaced.

In the click listener, arrayList holds the entry's sticker names. arrayList2 holds StickerInfo objects, but only for names that resolve, since names with no info are skipped. The loop walks arrayList2 with a counter i, and when an item's type matches the picked sticker's type it calls arrayList.remove(i). That index belongs to arrayList2. It matches arrayList only if every name resolves and at most one item is removed, because each removal shifts the later entries. With "aurora" ahead of "sunny", the index of sunny in arrayList2 is 0, so aurora is the one removed.

The simplest fix that avoids remapping indexes is to remove by the matched info's name, through the Object overload of remove, which deletes the first equal entry. I keep the index counter and its overflow check as they are. I also reword the comment. A test should open the sheet with "aurora" and "sunny", pick a weather sticker, and expect "[aurora, rainy]".